The properties and progress utilities under nativeutil have been reworked, and the parametric sweep batch operation no longer builds against them. It still uses the old names for its property registration, checks, control selection, table and user-control annotations, the load-parameters file filter, and its progress tracking. The sweep needs to be brought up to date with the reworked API while keeping its behaviour: progress reporting per sweep point, cancellation, study switching, and loading parameter values from a file. Until then, batch sequences containing a parametric sweep cannot be compiled or run.

The sweep uses the older API throughout. Each building block overrides registerProps with a PropRegistry. The pname, plist and loadparameters properties get a DefaultCheck. The error table is configured through PropAnnotationInfo.TableAnnotation, and the user-control gate is a PropAnnotationInfo.UserControlAnnotation. onModelEvent casts the "control" property to SelectionProp. Progress for each tuple goes through ProgressRunnable.start, and ProgressRunnable.current is polled for cancellation. Every one of these names now has a replacement in the reworked library, so the file no longer compiles.

The fix is to move to the new names one for one and leave the logic alone. PropRegistry becomes PropertySet in every registerProps override, and because these are overrides their signatures must match the base class. DefaultCheck becomes PropCheck, SelectionProp becomes CompositeProperty, TableAnnotation becomes TableInfo, and UserControlAnnotation becomes PropAnnotationInfo.Condition. ProgressRunnable becomes Progress, with start renamed to begin. I keep the same arguments: the offset (ndpidx - n0) / n2, the width 1.0 / n2, and the parameter labels. The runnableStarted flag is still set only after begin returns, and the finally block still fetches Progress.current(), checks it for null, and checks isCanceled after cleanup. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies in the batch code. Other batch operations are migrating to the same names, including BatchCluster, which already uses PropertySet and Condition, and the study switch handler, which casts to CompositeProperty. So a direct rename is more consistent.

There are two places where the change is more than a rename. First, in onModelEvent, the no-study branch calls changeEntityList with a bare null. The reworked check probably has more than one overload, so that call is probably ambiguous now. I cast the null to ModelEntityList<?> so it resolves to the entity-list overload, matching what BatchCluster and StudySwitchHandler do. The behaviour stays the same: with no study, the control choices are cleared. Second, the browse filter for "loadparameters" uses FlFileTypes.Type.X, and it is unclear what that constant meant. The parameter file is probably plain text, so Type.TEXT is the natural filter for the OPEN browse. I still need to confirm that LoadParameters reads text.

The remaining imports follow the same pattern: PropCheck, PropertySet, CompositeProperty and Progress replace the old ones. LowerBoundCheck, ChoiceProp and the array property classes keep their names in this file, so I leave them. The non-strict parsing on plist and the table setup (read-only, stretched columns, non-editable columns) are unchanged.

The edge cases I care about most are in the progress path. If begin throws, runnableStarted must stay false so the finally block never queries a progress that was never started. Progress.current() may return null, and that has to be tolerated. The cancel check must still run after releaseSlots, so that an error swallowed by handleError does not hide a user cancel. The null-study branch matters when a sweep is not yet attached to a study.

A test should check that a sweep over several points reports progress fractions that advance by 1/n2 from each tuple's offset, and that cancelling during a point stops the sweep even when the step's error is handled. It should also cover the study change in onModelEvent: a null study should empty the control list, and a real study should restrict it to that study's features. Finally, it should verify that the load-parameters browse offers text files, and that the error table stays read-only. Other batch operations still using the old names need the same migration.